Test helpers are copied across several test classes: TipsTest and MainActivityTest each define their own `logged` check over captured logs, and the Launcher test repeats the install-time setup and its own text walk. These copies should live in one place. That way the tests agree and a fix only has to be made once.

TipsTest defines a private `logged(tag, text)` that asks ShadowLog whether any message for a tag starts with the given text. MainActivityTest carries an identical private copy, and each file imports ShadowLog only for it. The shared test-helper file already holds `launch`, `relaunch`, `texts` and `textView`. So the natural move is to make `logged` a public top-level function there. Then I drop the private copies and the ShadowLog imports from both test classes. Calls to `logged` in the test bodies stay as they are and resolve to the shared function, since it lives in the same package; probably worth confirming.

While in the shared file, I split the install-time setup out of `launch` so Launcher can call it. I also rewrite `textView` so it skips hidden subtrees instead of relying on runCatching. Launcher can then drop its private `printTexts` in favour of `texts`. The existing tests should keep passing unchanged.